Several fields and methods on the level scene and actor have names that misdescribe what they do, which makes the camera and cutscene code hard to follow. In the cutscene player, the per-frame camera lead and the per-frame scene update should read under names that match their real purpose.

The scene's scrollLimit is not a limit. It is the step the camera moves each frame to lead the target by 35 px in the direction it faces. It is set to 12, and followHero and the cutscene camera both add or subtract it from DisplayConfig.counterA. Similarly, updateAnimations runs the whole per-frame scene update, not just animations. The same kind of misnaming runs through the scene: pendingAction is really a screen-shake counter, and the "spawn" arrays hold slope and ceiling line points. So I am renaming across the scene, its caller and the actor fields together, rather than adding comments beside the old names.

In this file, only three references touch those names. The camera lead now uses cameraStep and the per-frame call becomes updateScene. The behaviour must not change. The same arithmetic runs and the same clamping against target.posX - 120 - 35 applies. Every other caller still needs a look so nothing refers to the old names. Compiling is the main check. A cutscene camera test should confirm the lead still steps by 12 per frame.